Colour and drawable lookups are spread across several in-house helpers, each living in a different package: a `ColorCompat` under `app.compat` here and under other packages in other files, plus `ContextDrawables`. These calls should all go through the standard AndroidX `ContextCompat`, so there is one well-known way to resolve resources and the duplicated helpers can eventually be retired.

This dialog builds its rounded background with `DrawableBuilder`. It sets the four corner radii and then fills the shape using `app.compat.ColorCompat.getColor(context, R.color.default_image_background)`. Other files do the same job through `ColorCompat` classes in different packages, such as `colors`, `app.ui.color` and `app.util`. That is confusing. Each wrapper may also behave a little differently around themes or older API levels. `androidx.core.content.ContextCompat.getColor` already takes the same context and resource-id arguments and returns a colour int, so the call site works unchanged once the import is swapped.

I'll make the same swap in the other callers. That includes replacing `ContextDrawables.getDrawable` with `ContextCompat.getDrawable`, which returns a nullable drawable, so existing null handling such as `drawable?.setTint` should stay. Whether the old helpers can be deleted still needs a project-wide search. A check should confirm that the dialog background still comes out in `default_image_background` with matching radii, in both light and dark mode.